The voice authentication bridge that H5 pages talk to is out of step with the rest of the web layer. It relies on image helpers, a JSON wrapper and progress callbacks on the voice activity whose names and types no longer line up with what the project offers. Saving the audio card picture, sharing a picture, reporting recording progress and handling a stopped recording should all keep working. Pictures must decode whether or not the page sends a "data:image/...;base64," prefix, and saved pictures must show up in the gallery.

Today the bridge decodes the page's picture with ImageSaveUtils.base64ToBitmap. It inserts the bitmap into MediaStore, resolves a real path with ImageSaveUtils.getRealPathFromUri and announces the file with ImageSaveUtils.notifyMediaScan. Both shareImage and saveAudioCardImg follow this pattern. Progress from the page is forwarded on the UI thread to voiceActivity.onAuthProgress and onAuthProgressDone. The stopped-recording payload is parsed through new JsonWrapper(json) only to read "cancel" and "message". The other bridges are being moved to matching names such as startLoadTimeout, finishActivity and getJsonObject, and this bridge still points at the old ones, so it probably no longer fits together.

Each bridge could keep its own private copy of the decoding and path lookup. I would rather have one small helper in app.web that any bridge can call. It would cover three things: turning base64 into a bitmap, finding a media store picture's file path, and triggering a media scan. The helper should strip a "data:" prefix up to the first comma when one is present, and return null for empty or malformed input instead of throwing. The existing null check on targetBitmap then covers bad data. For the path lookup, a file-scheme uri returns its own path. Otherwise it queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the store gives nothing, so that new File(realPath) gets a value. The scan is a plain ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

For the recordStoped payload, the code only calls getBoolean and getString. A plain JSONObject does that, the sibling bridge built on WebJsBridge is being moved to one, and dropping JsonWrapper here removes a dependency for no loss. The progress calls are renamed to updateProgress and showFinalProgress. I still need to confirm that the voice activity actually declares those two methods, and that the base JsBridge changes it depends on compile alongside.

Tests should cover the decoding: input with and without the data prefix gives the same bitmap, and empty or invalid base64 gives null. They should check that a file uri resolves to its own path, and that a content uri with no DATA row falls back to the uri path. A stopped-recording JSON with "cancel" and "message" should parse correctly. Finally, intermediate progress should reach updateProgress and final progress should reach showFinalProgress, both on the UI thread.